The Robolectric trading tests repeat the same setup and teardown. Each one holds a StockTrading harness in a field, stops it in an @After method, and in the margin tests also starts the app, opens the financed-buy function, logs the margin client in and backs out, all by hand. The cash-repayment steps are copied between tests too. This boilerplate should go, so that each test reads as the scenario it checks and a forgotten stop cannot leak into the next test.

Today MarginTradingJobTest builds a StockTrading in a private field and calls app.stop() from an @After method. The test itself calls app.start(), constructs a Margin, opens grid 4, logs in with "20001234" and 2, then goes back one page before it can order. The cash repayment is five lines: open more(1), wait for the needed sum, type the money, click submit, confirm the list. MarginRepaymentTest and MarginLimitTest repeat the same login lines, and the repayment lines also appear in MarginRepaymentTest.

I'll make StockTrading the test's @Rule, so it stops itself after each test. The field must become public for JUnit to accept it, and the @After import becomes Rule. Margin gets a static logIn(app) that does the start, grid 4, login and back, and its constructor goes private so every test takes that one path. payInCash(debt, money) wraps the repayment and returns the page, because the test still waits on mtcashpay_item_needpay afterwards to see "24580.00". I keep the debt argument rather than dropping the wait, since the form has to show the debt before the money field is worth filling. Tests that had a @Before with startAndLogIn now call it at the top of the test. That is needed because the rule, not a @Before, now owns the lifecycle, and the order of @Before against the rule is not something I want to depend on.

The assertions stay as they are: the order notice, the "44580.00 " debt row, and the repayment message "还款成功，归还融资负债20000.00元，尚欠24580.00元". If they still pass, the refactor kept the behaviour. StockTrading itself has to implement the rule, and I still need to check how it does that.